When a Java UDF running off hybrid asks for its XML result object (SQLXML.getUDFOutputSQLXML), the returned SQLXML is backed by locator 0 rather than the frame's actual result LOB locator. Output written to it does not land in the UDF's real result. The XML result should be bound to the frame's result locator.

In the off-hybrid branch for the XML kinds (lobCrtContext.kind 22 or 23), the code never fetches the result locator. It builds the Clob on a LobProvider with locator 0 and wraps it in an SQLXML with EVLUNICODE encoding. Any other path that does get the real locator is probably reading resultUDTLOBLocator from the frame, and this branch is the odd one out. So the XML writes go to a locator that is not the UDF's result.

I'll call fnc.FNC_XSPGetEVLOpnFrameOp_resultUDTLOBLocator() in this branch, assign the value to resultUDTLOBLocator, and pass it to the LobProvider. The encoding and the SQLXML wrapping stay as they are. The call can throw IOException. The method already reports failure as SQLException, so I'll rethrow with the IOException's message, matching how the surrounding code seems to handle errors. I still need to confirm resultUDTLOBLocator is declared in scope. A test should check that an XML UDF's output lands in the frame's result locator rather than locator 0, and that an IOException comes back as SQLException.